When a user who is not real-named opens recharge, accepts the real-name dialog, and then backs out of the bind-card screen without binding, the dialog comes up again. Pressing cancel on it should close recharge and return to the balance screen, as the cancel handler's comment promises, but recharge stays open and the user is stuck on a screen that cannot proceed. The tests also never check that a successful recharge or withdrawal shows up as the newest entry in the balance screen's record list. Both should be fixed and covered.

In RechargeActivity the real-name dialog's cancel listener calls a bare finish(), and its comment says cancelling should close the activity because recharge cannot go on without real-name binding. The listener sits inside nested anonymous classes, so the unqualified call probably resolves to a finish method on one of those enclosing objects rather than on the activity. That would explain why the activity stays open. Qualifying it as RechargeActivity.this.finish() names the intended receiver and leaves the rest of the dialog wiring alone.

I will extend the existing not-real-named test, renamed to notRealNamedGetsTheRealNameDialogLeadingToBindCardOrOut, instead of writing a separate one. The bug only appears on the second pass: the user returns from BindCardActivity still not real-named, the check runs again, and a new dialog opens. The test presses back on the bind-card screen, settles, and waits for a latest dialog that is not the first one and is showing. Comparing against the first dialog keeps the test from clicking the stale one. It then clicks the widget library's cancel button, settles, and asserts that the top screen is BalanceActivity.

For the records, BalanceTest already has a private rows helper that reads each list row's type and amount text through the adapter, skipping headers and footers. I will move that into Screens as records() so the recharge and withdraw tests can use it too, and point BalanceTest at it. The list probably refreshes asynchronously after the success toast, so each test first waits until the record appears and then asserts it is at index 0, since the list is newest first. The expected entries are "充值 +100.00" for recharge and "提现 -30.00" for withdrawal.